Several test helper classes each carry their own recursive walk over the view tree. One walk finds a visible TextView by its text, and another collects visible texts in layout order. The copies differ slightly from one another. The tests should share a single way of reading what a screen shows, so that they all agree on what "visible text" means.

In Player, the static `shown(View root, String text)` walks the tree depth-first. It skips any view that is not VISIBLE. It returns the first TextView whose text equals `text`, or null if none matches. This is the same logic as `findOrNull` in one Screens class, and close to `text` in the other, which used a consumer-based collect. AppStartTest has its own `collectTexts`. The drift is already real: every copy compares with `toString().equals`, but only some leave out empty texts. I'm replacing all of these with one shared `Views` class that provides `find` and `texts`. I'm not keeping Player's helper as the one to promote, because it is package-private inside a single test package and cannot be reached from the others.

With `shown` gone, Player no longer needs its ViewGroup import. Its remaining callers probably need to switch to `Views.find` in files I still have to check. The behaviour has to stay the same: root is included in the search, invisible subtrees are skipped, and the first match in layout order wins. A test should confirm that a text inside a GONE parent is not found.